Activities built on the shared view-binding base class cannot get view models that take constructor arguments, such as the random-name and edit screens' models that need a names repository. These screens should receive fully built view models from the application's dependency graph without each activity wiring it up.

Today ViewBindingActivity holds the binding, the abstract inflateViewBinding, and the language-change listener. It leaves AppCompatActivity's defaultViewModelProviderFactory alone. That default factory can only build view models with no arguments or the usual framework ones. RandomViewModel and EditViewModel both take a NamesRepository in their constructor, so asking for them through a plain ViewModelProvider would probably fail. I could pass a custom factory at each call site. Overriding the default factory once in the base class is cleaner, because every subclass inherits it. I'll return HiltViewModelFactory.createFactory(this, super.defaultViewModelProviderFactory). Passing the super factory as the delegate should keep no-argument view models working, though I still need to check how that factory falls back.

The activities themselves probably still need their graph annotation, and the view models need to be registered so the graph can build them. Both need a look. A test should show that a subclass can get RandomViewModel with its repository injected, and that a view model with no arguments still resolves.